The order list crashes on some orders. Orders in status 3 that have no goods list make the adapter throw when it decides between "awaiting review" and "order complete". Single-goods orders whose image data parses to nothing crash in the same way. Such orders should show "order complete" or an empty image instead of taking down the screen.

In the status 3 branch, the adapter loops over goodses.size() to look for any goods with commentStatus 0. The comment there states that this case needs goodses to be non-null, so an order without a goods list throws a NullPointerException. I want such an order to fall through with isQeved still 0, which means "order complete". Folding the null check into the loop condition gives that result without a separate early branch, and it leaves the rest of the status handling alone. The nearby comment also needs updating so it describes the new behaviour.

The single-goods branch has a second problem. iconUrls starts as an empty ArrayList, but it is probably reassigned from a Gson fromJson call with the List<String> TypeToken. Gson returns null for empty or "null" JSON input, so iconUrls.size() can throw. I'll guard that check against null so url falls back to "". Tests should cover a status 3 order with null goodses, one with a goods at commentStatus 0, and a single-goods order whose icon JSON yields null.